Several doctor screens misbehave once state has changed underneath them.

- When picking doctors for a group message, a doctor picked before a search no longer shows as picked afterwards. Tapping him again picks him a second time instead of unpicking him.
- The doctor post detail does not reflect the signed-in user's gift image.
- Deleting a post comment after scrolling to page two should leave exactly page one, without the deleted comment.
- Paying for a consultation again after a failed photo upload should send each photo exactly once, with the kept case photo first.

All four need fixing and guarding with tests.

I want each of these four behaviours pinned in the doctor job tests, next to the fixes in the screens. All four share a pattern: the screen holds state from an earlier step (a selection, a page number, a half-finished upload) and does not reconcile it when the data reloads or the step is retried.

For the group-message picker, I launch DoctorDepartmentActivity with type 5 and clear Constants' CHAT_ADD_SELECT_LIST first. I tap the first row to pick 张明华, then fire the search action on search_title. A search replaces the adapter's items with fresh objects, so I wait until getItem(0) is no longer the instance I held. The picked flag probably lives on the old bean, so the reloaded row looks unpicked and a second tap adds him again. The outcome I assert is the one the user sees: after a second tap and sure_tv, the select list is empty. Asserting the empty list rather than a visual checkbox keeps the test independent of how the pick is drawn. The real fix probably has to derive the picked state from the selection list by doctor identity, not from the row object.

For the post detail, I put a jkimage of "gift/flower.png" on user 13800000001 through BackendServer and SessionJobsTest.user before opening the post. I then wait until DoctorArtDetailsActivity exposes that value. This needs a small accessor on the activity so the test can read what it loaded. I add the wait inside the existing like/comment test rather than a new test, since the navigation into the post is already set up there.

For comments, I post 11 extra comments on article 1 and open DoctorArtCommentActivity. I wait for 10 rows, trigger autoLoadMore on the refreshLayout and wait for 12 rows; the count implies one comment already existed. I delete the first row through im_del and the dialog's 删除, and after the 删除成功 toast I expect exactly 10 rows, none matching the deleted comment's text. The likely bug is that the reload after deletion keeps page two as the current page, or appends page one onto the existing list. Either gives the wrong count or a duplicate, and this test catches both. HomeJobsTest.tall is needed so the view holder at position 0 is actually laid out. The college comment list and the reservation lists have the same page-two problem and get matching tests.

For the consultation, I set LOGIN_TYPE to 2 as MainActivity does for the user app. I seed a case with a material URL that already points at an uploaded file, so the flexbox shows that photo plus, I expect, the add tile. I pick one local jpeg through onActivityResult with RESULT_CODE_1. I make the next Common/uploadArr call fail, pay with ali_pay, and expect "server error". I pay again and expect "支付失败", which is probably how the payment SDK fails under Robolectric; by then the advisory has been created. The images on the first advisory in the list must be exactly 2: the kept URL first, then one under uploads/.

The worry is that the first attempt partly rewrites the image list, for example by replacing or appending uploaded URLs before the failure. The retry would then re-upload the kept URL, duplicate the new photo, or reorder them. Checking the count and the order pins all three. The screen probably needs to rebuild the image list from the originals on each attempt instead of mutating it in place.